The OTP cleanup worker refers to the message DAO by an outdated package and an old method name for bulk deletion. It does not line up with the current data-layer DAO, so the worker no longer builds. Update it so expired OTP messages are still removed locally after each run.

OtpCleanupWorker gathers the IDs of expired OTP messages and then asks the DAO to delete those rows. The comment says this local delete runs whatever the provider results were. Today the worker imports MessageDao from app.conversation.query and calls deleteMessagesByIds. The DAO now sits under com.message.app.data.local.dao, and its bulk delete by ID list is probably called deleteAll. AutoDeleteWorker needs the same move: the same import, and permanentlyDeleteOldTrash in place of the old trash method. So I'll fix the import and the call name here and leave the worker's logic alone.

I still need to check that deleteAll really takes a list of IDs and removes rows by primary key. It should not, for example, wipe the whole table. Its behaviour with an empty list also needs a look, since an early return may or may not cover that case. A test should seed expired and fresh OTP messages and run the worker. It should then assert that only the expired IDs are gone and that the result is success.